The ViewPager.OnPageChangeListener callbacks in the ad banner view use meaningless parameter names (i, v, i1). This makes the page-change logic hard to read and review. They should use descriptive names, consistent with the other banner and pager views, and behavior must stay the same.

In ParentHomeAdBannerView the three listener methods take parameters named i, v and i1. onPageSelected stores i into mCurrentPos, passes it to bannerChangeListener.Change, and then asks mExposureHelper to recheck exposure. The other two callbacks are empty. The code works, but a reader has to recall the interface signature to know that i is the page position in one method and the scroll state in another. That is an easy place to misread things, especially since nearby views do modulo and real-position mapping on these values.

The fix is to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meanings. I'm applying the same renames in ParentSortView, MovieDetailDescAndCommentView, FilmCommentBannerView and HomeBannerView so the listener implementations read alike. Every use inside a method body has to follow the rename. In particular, MovieDetailDescAndCommentView's IDLE check must now compare state, and HomeBannerView's modulo must now use position. A local named position already exists inside the IDLE branch of MovieDetailDescAndCommentView's onPageScrollStateChanged. Renaming that method's parameter to state avoids clashing with it, since Java rejects a local that redeclares a parameter's name.

No new test is needed beyond confirming that everything compiles. Selection must still update mCurrentPos, notify the listener and trigger the exposure check exactly as before.